The item view models still import RxJava 2 types. They also fail to line up with the base view model and the price formatter in their current form. Move TeacherProductItemViewModel and its sibling view models to RxJava 3 and to the current price formatter, so the module compiles and runs on one Rx version.

TeacherProductItemViewModel pulls CompositeDisposable and BehaviorSubject from the RxJava 2 packages. It imports PriceFormatter from utils. It also declares bindData with override, which assumes DisposableViewModel declares a bindData to override. The constructor passes a CompositeDisposable up to DisposableViewModel, so the disposable type has to match whatever the base class now expects. That is probably the rxjava3 one, and it needs a check. The sibling view models move the same way: the VIP one drops util.format.PriceFormatter, and the others drop override on bindData. From that I infer the base class no longer declares bindData and PriceFormatter now lives under pricing.

I'll keep this to a mechanical edit. I switch the imports to io.reactivex.rxjava3, use pricing.PriceFormatter, and make bindData a plain function. I'm not adding bindData back to the base class, because the siblings drop override and that points to the base class no longer declaring it. Callers that reach bindData through a DisposableViewModel reference would then break, so I need to grep for them. The behaviour stays as documented: an empty string when a field is null, only HH:mm of createTime, and a null price passed to PriceFormatter unchanged. A test should pin those cases and check that the new formatter treats null as the old one did.